The address repository interface no longer matches its implementation. The implementation already overrides `loadAddress`, which the interface does not declare, so the build breaks. The contract needs to describe the operations the implementation really offers, with the parameters they really take: street number and phone, but no separate name or state. Callers and implementation must agree again.

The interface still declares `selectAddress`, `selectDefaultAddress`, `loadAddressById` and `searchPostalCode`. `AddressRepositoryImpl` already overrides `loadAddress(addressId)`, so at least that override has nothing to match. The write methods are also out of step. `updateAddress` takes a `name` and no phone. `insertAddress` takes `state` and `name`, its doc says it has no street number, and it has no phone. I'm rewriting the interface to follow the implementation, not the other way round. The implementation's names and its id-or-postal-code lookup, whose parameter is nullable, are what callers should be using. Both write methods now take the same ordered fields: first name, last name, street, number, neighborhood, postal code, complement, phone. I'm updating the insert doc so it only says the address id is missing.

Every caller of the old names needs a look, and so does every fake of this interface. The risky part is the reordering: every parameter is a String, so a positional call with the old order still compiles and quietly puts values in the wrong fields. Callers should switch to named arguments. A test should check that each value passed to insert or update reaches the matching field in the remote request. It should also pin down how the lookup behaves when it gets a null postal code or id.